The "due as of today" fee page can only be built with a student fee model passed to its constructor. When Android recreates the fragment after a config change or process death, it uses a no-argument constructor that does not exist, so the page crashes or loses its student. Restored pages should come back working, showing the same student's fees.

Right now DueAsOfTodayFragment has only a constructor that takes a StudentLevelFeeModel. It stores the model in a field and immediately calls getIndividualStudentFee(). The system restores fragments through an empty public constructor, so it fails to instantiate this one. Even if it did, the field would be null, and onActivityCreated would set up the adapter without a student. I'll keep the existing constructor and its early request, because callers and the class comment rely on that. It will also save the model in the arguments Bundle under a key, and I'll add an empty public constructor. StudentLevelFeeModel probably needs to be Serializable for putSerializable to compile, so that needs a check.

In onActivityCreated I restore the field from the arguments only when it is null, so the normal path is untouched. A recreated page doesn't run getIndividualStudentFee from the constructor. I still need to look at whether a later lifecycle step fetches the fees again. A test should pin down that a fragment recreated from its arguments has a non-null studentLevelFeeModel when onActivityCreated runs.